The tab-sync coroutines, such as ItemsSyncJob and its siblings, still refer to the scope type and the result check through short, meaningless names like bk.a0_2 and gg.f0_2.M. That makes them hard to read and check. They should use the standard kotlinx.coroutines and Kotlin stdlib names, with behaviour left unchanged.

Right now ItemsSyncJob's invoke casts its scope argument to bk.a0_2 before passing it to create. At the start of invokeSuspend it calls gg.f0_2.M(value). These are evidently the coroutine scope and the check that rethrows a failed result, but the names say nothing. The same pattern appears in FavoriteSyncJob, TopicsSyncJob, MemberCardSyncJob, SearchSyncJob, UrlLoader and SideMenuItemsLoader. So I am renaming them all together rather than patching one file.

I am replacing the cast with CoroutineScope and the call with kotlin.ResultKt.throwOnFailure, and importing CoroutineScope and Intrinsics. I leave the body alone: the topicA/topicB check, the null-topicA NullPointerException and the ITEMS tab switch keep their current behaviour. The rename is only safe if bk.a0_2 really is CoroutineScope and gg.f0_2.M really has throwOnFailure's semantics. If they are not, the cast or the exception path changes, so I still need to confirm that. A test should pin down the observable behaviour. Invoking the job with one non-empty topic switches to ITEMS, both topics empty leaves the tab unchanged, and a failure result passed to invokeSuspend is rethrown.